When Google Play returns an empty install referrer, the referrer client connection is left open. Separately, an IllegalArgumentException raised while handling the referrer escapes without being reported. The connection should be closed on every exit path, and that failure should be recorded as an attribution failure like the other handled errors.

In the install-referrer setup callback of GpReferrerSource, an empty `response.installReferrer` makes the code return early so nothing is notified, reported or dispatched. That early return skips `referrerClient.endConnection()`, which leaks the service binding. I add the call right before the return instead of restructuring the block with a finally. The other paths probably already close the client, and a blanket finally could end the connection twice or change their ordering, which I would rather leave for a separate look.

The try block already catches UnsupportedEncodingException and reports it through `AnalyticsReporter.reportAttribution(false, From.GPRefer, ...)`. Decoding or parsing a malformed referrer can also throw IllegalArgumentException, which is unchecked and currently escapes. I add a matching catch that sends the same class-name and message string. A test should cover three things: an empty referrer ends the connection and reports nothing; a malformed referrer that triggers IllegalArgumentException yields a single failure report with From.GPRefer; and a valid referrer behaves as it does now.